The balance-sheet profit/loss screen's expense-page handler is written against the networking library's short single-letter types and method names. That makes it hard to read and hard to keep in step with the rest of the app, which is moving to Volley's public API. It should read as an ordinary Volley response listener, with no change in behaviour.

ExpensePageListener handles the first page of expenses for PLReport. It implements p.b_2<JSONArray> and receives each page in a method named a(JSONArray). Those names are unclear to anyone reading or maintaining the code. They match what Volley calls Response.Listener and onResponse, and PLReport, CollectionPageListener, DietFragment and AllTrainers are all being moved to com.android.volley names in the same pass. If this listener kept the old interface, it would no longer fit the JsonArrayRequest constructor that PLReport now calls with Response.Listener, and the screen probably would not compile.

So I only swap the import for com.android.volley.Response, implement Response.Listener<JSONArray> and rename the override to onResponse. The body stays as it is: the loop over the response and the final profit calculation. I still need to check that the spot in PLReport that builds this listener passes it to a JsonArrayRequest. A useful test feeds a known JSONArray into onResponse and checks that the expense total and profit line come out the same as before.